The service configuration screen can show, for each role, whether a configuration is open to that role. However, there is no way to send back the user's chosen set of roles so it can be saved. An administrator needs to pick the roles a status transition applies to and store them in the "[id],[id]" form. Without that, role associations have to be edited directly in the database.

MOServiceConfig already has assocUsrRoleId and assocUsrRoleName, which describe a single role row, and roleAssocFlag, which says whether that role is associated. That is enough for the read side: each ROL_ROLES row is turned into a copy of the configuration and flagged by looking for "[id]" inside usrRole. For saving, though, the screen has to send back the full selection in one value. None of the existing fields fit. assocUsrRoleId holds one id per row, and usrRole is the stored value itself. Reusing it would blur what is in the database with what the user just picked.

I'll add a separate StringBuffer field, assocUsrRoleIdStr, with a getter and setter, and note in the class comment that it holds roles as "[id],[id]". The save service copies it into usrRole and updates the record. A value of "0" means the configuration is open to no role. The new object field probably also needs a matching entry wherever the screen and the model declare attributes, which still needs a look. A test should check that saving "[1],[3]" makes roles 1 and 3 come back flagged and the others not. It should also check that "0" clears every flag.